The step that stands in for the wallpaper system's attach (allow drawing, lock a canvas sized to the display, post it, idle the main looper) is written out twice: once in the live wallpaper service test and once in the wallpaper walkthrough in Start. The two copies can drift apart. I want one shared version that both places use, so they always simulate the same first frame.

Right now `start` in LiveWallPaperServiceTest creates the engine and inlines the whole first-frame routine. It sets `mDrawingAllowed` by reflection, locks a canvas from the surface holder, extracts the `ShadowLegacyCanvas`, sizes it from the application's display metrics, unlocks and posts, then idles the main looper. The result goes into the `frame` field. Start's `step2Wallpapers` repeats these steps for every wallpaper service it finds. It even keeps its own comment about the system's attach and reads display metrics from its own `context`.

I'll pull the body out into a package-private static method that takes an engine and returns the frame, and make `start` call it. Start can then call it through the test class and drop its `DisplayMetrics`, `Shadow` and `ReflectionHelpers` imports. The helper has to be static and free of instance state, because Start has no test instance. It reads the display from `RuntimeEnvironment.getApplication()`, which is probably the same resources Start's `context` points to, but that is worth checking. I'll move the doc comment onto the helper and reword it to describe the attach step alone. Existing wallpaper tests should pass unchanged, since `start` still fills `frame` the same way.